The SimallApi test class has a game-listing test that pins exact game titles, their order and page contents for a "hot" query and a "newest of type CLTF" query. Those assertions depend on specific catalogue data rather than on API behaviour, so they are fragile and hard to keep current. The class should keep only its gift-query coverage and stop asserting on the game catalogue.

Today SimallApiTest has a private titles helper that calls SimallApi.getGames through the shared call helper. It decodes a ResultData of GameVo arrays and joins the titles with semicolons. getGamesFiltersSortsAndPages then checks literal strings. With object 2 and pagesum 2 it expects "剑侠情缘;拳皇战记;", and on page 2 it expects "消除大作战;". With sort 2 and typename "CLTF" it expects "王国守卫;三国策;". Every assertion is tied to the exact titles and ordering the backing data returns, so any change to that data breaks the test even when filtering, sorting and paging still work. It probably belongs with a dedicated games test, if anywhere.

I am removing the test and the titles helper rather than loosening the assertions. Checking only counts or non-emptiness would lose the point of the filter and sort checks and still depend on the data. Once both are gone, the GameQryParamVo and GameVo imports are unused and go too. The generic call helper stays because the gift tests still use it, as do the MyGiftQryParamVo and MyGiftVo imports. SimallApi.getGames itself is left alone, so nothing else needs to change.